Every request sets its business code as a bare integer literal, for example 117 for the balance-detail lookup, scattered across many activities. Nobody can tell what a number means, and changing one or finding all its uses is error-prone. Request codes should be named and defined in one shared place.

Right now BalanceSubmit builds a UserInfoBean and calls setBusinessCode(117) directly, then sets the user ID from prefers, falling back to 0. Other activities do the same with their own literals: 138, 147, 110, 121, 137, 104, 105, 109, 152, 143, 111, 119. The numbers carry no meaning at the call site and are duplicated by hand, so a typo would silently send the wrong request. I want one utility holding a constant per code, named after its numeric value, such as B_117, so I can grep for every use and keep the wire values in one spot. I'm not building something richer like an enum, because setBusinessCode probably takes an int and I don't want to touch the beans.

Each constant must equal the literal it replaces, or behaviour changes. In this activity that means importing Code and using Code.B_117. The other activities need the same swap, plus the import wherever it's missing. The user_id fallback of 0 stays as it is. A test should check that each constant keeps its old value and that the bean carries 117 here.